The home screen can crash in two cases. One is tapping a project card before the host activity's details listener is known. The other is when the delayed initial focus request fires after the view is gone or while the list has no children yet. Both cases should simply do nothing instead of crashing.

Today `clickOn` in `HomeFragment` assumes `presentDetailsFragmentListener` is set and calls through it based on the project type. If the fragment was never wired to its activity, or the field was cleared, a tap throws. Similarly, the runnable posted with a 1000 ms delay calls `binding.parentRecyclerView.getChildAt(0).requestFocus()`. By the time it runs, `binding` may be null because the view was destroyed, or the recycler may have no first child yet. Either way a null dereference follows.

For the click, I first try to recover the listener lazily from `getActivity()` when it implements `PresentDetailsFragmentListener`, and I return early if it is still null. Silently ignoring the tap seems better than crashing. I could instead remove the pending callback from `handler` when the view is destroyed, but that needs lifecycle changes elsewhere. So inside the runnable I check `binding` and the first child for null before requesting focus. Tests should cover a click with no listener and the delayed focus firing after the view is torn down or on an empty list.